When a row insert, update or delete fails partway, for example because binding a value or running the statement raises an SQL error, the prepared statement behind it is never closed. It is only released on the success path. Over a long session, repeated failures can leave statements and their database cursors open until the connection goes away. Each of these write operations should release its statement every time, whether it succeeds or throws. Callers should still see the same error they see today, and the behaviour on success should not change.

Today `performInsert`, the update path and `delete` each follow the same pattern. They prepare a statement from the JDBC connection, bind values with `setObject` (and, for update and delete, through `fillWhereClauseValues`), call `executeUpdate`, and only then call `stmt.close()`. Any `SQLException` thrown by binding, by filling the where clause or by executing jumps past that close. Insert and update let the exception propagate. `delete` catches it and rethrows it as a `DataException`. In every case the statement object is abandoned while still open.

The statement's whole lifetime sits inside one method, so try-with-resources fits naturally. I could instead add a finally block, or close the statement in `delete`'s existing catch, but the statement variable is scoped inside the try there, and try-with-resources keeps the original exception as the primary one. If `close` also fails during an error, that failure becomes a suppressed exception rather than masking the real cause. The statement base class handles queries differently, with an explicit catch and `closeOnCompletion`, because a query's statement has to outlive the method along with its result set. Nothing like that applies to these writes, since `executeUpdate` finishes the work before the method returns.

Some edge cases. If `prepareStatement` itself throws, no resource is created and nothing needs closing, which matches try-with-resources semantics. If the update succeeds but `close` throws, insert and update surface an `SQLException` and delete turns it into a `DataException`. That is the same outcome the explicit close produces now. The loops, the field counting, the `hasFieldChanged` filtering and the parameter numbering stay exactly as they are, just indented into the block. `fillWhereClauseValues` must remain inside the block because it binds to the same statement. For delete, the existing catch around everything stays, so the exception type callers see does not change.

A test should confirm that successful insert, update and delete still change the expected rows. It should also force a failure, such as a constraint violation on insert or a bad value on update, and check that the exception still reaches the caller. Checking that the statement was actually closed probably needs a connection wrapper that counts open statements. Whether the existing test setup offers such a hook still needs a look.